On the people "add things" screen, ticking or unticking a checkbox does not stick. On the next recomposition the selection snaps back to whatever the caller passed in, so users cannot build a selection. Checkbox changes should persist until the caller supplies a different list.

In PeopleAddThingsUi, `list` is held in a remembered mutableStateOf. Its initial value is stationList, but right after that the body reassigns `list = stationList.distinctBy { it.deviceId }` unconditionally. That assignment runs on every recomposition. A checkbox change updates `list`, which triggers a recomposition, and the reassignment then overwrites the change with the caller's data again. The remembered state adds nothing beyond what a plain local would give.

My fix is to key the remember on stationList and build the deduplicated list inside its initializer. State is then rebuilt only when the caller hands over a different list, so local edits survive ordinary recompositions. Deduplication by deviceId stays, so entries sharing an id still collapse into one row.

One edge case: if the caller passes a new list that is equal to the old one, remember treats the key as unchanged and keeps the local edits. A new unequal list resets them, which is intended. A test should toggle a checkbox, force a recomposition, and assert the toggle persists. It should also check that a different stationList resets the rows.